Several classes in this package, such as ComposeSwitchLambda, still type read-only Compose state as a local `StateHolder` and use `MutableState` without importing it. Read-only values should be typed as Compose's own `State`. The classes should match the runtime API and compile against it.

Right now, case 10 of ComposeSwitchLambda casts `secondArg` to `MutableState` and stores it in a variable typed `StateHolder`. The file imports neither `MutableState` nor `State` from `androidx.compose.runtime`, so these names depend on local types that probably don't line up with the Compose runtime. I'll type that local as `androidx.compose.runtime.State`. `MutableState` extends `State`, so the cast still fits and only reads are promised. I'll also import `MutableState` and `State` explicitly. I'm also adding imports for `Alignment` and `ImageVector`, which are probably used in branches I won't touch here. The alternative is to make every such variable `MutableState`, but that would claim write access where the code only reads.

This has to match across files. NetworkSpeedContent, SettingsPanelContent, VisibilityToggleAction and ItemRowContent all pass these values through fields and constructors, and each needs the same switch from `StateHolder` to `State`. Otherwise callers and callees won't agree on the type. I still need to check whether any remaining code uses `StateHolder` for its own methods. A compile of the package is the main check. A test should confirm that branch 10 still reads the saved state it receives.